The list view models report their loading state through `requestStatus` using bare integers: 0, 1, 2, 3, 4 and 5. These stand for success, empty first page, no network, failure, no more pages and the "keep the list but remind the user" case. A reader has to remember that mapping, and the comments even say "reports 5". Across several view models the meanings can quietly drift. I want every status these view models emit to read by name, using the shared status values from the base library. The behaviour for each case must stay the same.

Today the view model for activity type lists calls `requestStatus.setValue` with literal numbers. A non-200 or null response gives 3, and so does a non-zero data code or null data. A non-empty page gives 0, followed by `notifyData` carrying `mList`. An empty first page clears the list, republishes it, and gives 1. An empty later page gives 4. In the error callback, a held list gives 5. With no items, `i == 1` gives 2 and anything else gives 3. After that, `mPage` is rolled back when it is above 1. The same pattern is copied into ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel. The numbers carry meaning only through memory and comments.

I'll switch each literal to the matching named value in `com.zf.lib_base.base.Constants`: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. That class already sits next to BaseViewModel. Putting the names there lets every module and the views that observe the status share one vocabulary. Private constants in each view model, or an enum, would be the other options. Private constants would just copy the mapping four times. An enum would change the LiveData type and force every observer to change at once. Keeping int constants leaves the observers' switch logic valid as it is.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or the fragments reading `requestStatus` will silently take the wrong branch. I'll check the values in Constants before touching call sites, and also check for any spot where a view compares against a literal. I'm not touching control flow. The ordering comment about rolling `mPage` back after the status is sent still holds. The `i == 1` and `code == 1` network checks stay as they are, since they are error-type codes, not status values. Other view models that emit these statuses probably need the same treatment, and so do the observers that switch on them.

A test should run each view model through a success page, an empty first page, an empty later page, a server failure, a network error with an empty list, and an error with items already present. It should assert that the emitted status equals the named constant. It should also assert that each constant keeps its old numeric value, so the views stay in agreement.